When picking a route's start or end, the catalogue that opens behaves like the normal one: tapping a history row opens that point on the map. The row's point should instead fill the route's start or end field, so history can be used to build a route.

Right now the route picker in GetDirectionsActivity calls controlsView.setCatalogVisible, which shows the ordinary catalogue. That catalogue has no idea it was opened for a route, so its rows act as usual. CatalogFragment already has setCoordinatesMode and setMarkerFlag, which probably make a row hand its point back as a start (true) or end instead of opening it. Rather than add a route flag to setCatalogVisible, I'll add a separate showPointCatalog(isFrom) in MapControlsView. It first runs executePendingTransactions and hides any open catalogue with setCatalogVisible(false), so two fragments never share CATALOG_TAG. Then it adds a new CatalogFragment, set up this way, to map_frame_container with commitAllowingStateLoss. The caller passes the flag it already has, and whether that flag means "start" still needs a look.

In CatalogFragmentTest, I'll open the route panel, tap the "to" field and then the sheet's second row (index 1). The catalogue should list "Smilšu iela 20, Powder Tower", and clicking its first item should put "Powder Tower" in get_directions_drawer_to. For this, tapRow in GetDirectionsActivityTest becomes public. In that class's history-swap test, a settle now waits for the favourite to be saved before moving on.